The app detail background fetch carries calls that have no clear job. Before the network request, it calls into an unclear helper using values decoded from the encoded table. In the failure path, it builds a message containing the exception, hands it to another unclear helper, and decodes a string it never uses. These calls also pull in unrelated imports. I want the runnable to do only what its comments describe: run the request, post the result to the activity's handler, and leave the failure path without side effects. This makes the class readable and its dependencies honest. The companion helpers' parameter names should also say what they take.

Right now `run()` builds the OkHttp request and then, as the first statement inside the try block, calls `_u6dfu6e5u6e2u6e5u6e6.`_۟ۦۨۥۤ`` with `encodedDataOf()`, offset 124 and a length computed by xoring a static field of `_u6e7u6e5u6e0u6e7` with a constant. Its result is discarded. After that it executes the call, reads the body, and sends a message through `handler(activityOf(this))`. The catch block decodes a slice at 178 through `_u6e3u6e1u6e1u6e1`. It wraps that slice in a StringBuilder, appends the exception, and passes it to `_u6dfu6e2u6e7u6e6u6e4.`_ۨۨۥۡ``. Then it decodes a slice at 182 and throws the result away. Nothing in this file explains what either helper is for. The lengths depend on fields in classes whose only purpose here is to supply those numbers, and those classes and the two helpers are why imports from material color, material resources, the arialyy annotations and okhttp's internal http package appear at all.

I plan to remove these calls rather than rename or wrap them. Their effect on the class's stated contract is nil: the handler is the only consumer, and it never hears about failures either way. The same kind of cleanup is happening in the tabs page loader's catch block, so this keeps the two consistent. I am not adding a replacement report of the error in this pass. The fact that failures stay invisible to the handler is a separate behaviour question that deserves its own follow-up, and I will reword the comment so it only states the fact.

There is one behavioural edge. If the leading call ever threw, control jumped to the catch block and the request never ran. Without it, the request always runs. That is the intended behaviour, but it is a change. Touching the static fields used in the xor expressions could also have triggered class initialisation elsewhere. I should check those classes for initialisers with side effects before assuming dropping them is inert. I will leave `encodedData` and its other offsets exactly as they are. Other decode calls in this file read fixed offsets, and shifting the table would break them. The slices at 124, 178 and 182 simply become unread.

The remaining edits are mechanical. I will delete the now-unused imports and drop the redundant `constructor` keyword from the primary constructor. I will also rename the `clz` parameter of `client` and `handler` to `activity`, since it must be an `AppDetailActivity` or the cast throws ClassCastException. Java callers are unaffected by parameter names, but I need to search for Kotlin callers that use the `clz =` named argument. I should also confirm that the `_u6e3u6e1u6e1u6e1` and `StringDecoder` references I am dropping leave nothing else in the file unresolved.

A test should pin down the contract. Given a client that returns a body, exactly one message reaches the activity's handler. Given a client that throws, or a null body, `run()` returns normally and no message is sent. Passing a non-activity object to `client` or `handler` should still throw ClassCastException. Ideally, a test should also check that the decode calls still present in this file produce the same output as before, which guards against anyone reshuffling the table.